When a shop has audit records of type "2" for more than one step, the original audit record lookup can return and update the record for the wrong step. The lookup should find the record for the specific step being processed, so that audit updates land on the correct step.

Right now queryOriginalAuditRecord accepts a stepId but never uses it. The query object only sets shopId and audit type "2", and the Javadoc admits that if several rows match, the first one returned gets updated. A shop with type "2" records for several steps will therefore have an arbitrary one picked, probably whichever the mapper returns first. The cause is simply the parameter being ignored. The fix is to set stepId on the query PO so that selectByCondition filters on it too, and to update the comment to match.

I still need to check that selectByCondition actually applies a stepId condition when it is non-null. A stepId of null probably drops the filter and brings back the old behaviour. The first-row fallback for true duplicates stays as it is. A test should set up two type "2" records for one shop with different stepIds and assert that the one for the requested stepId is the record returned.